On the recent-history screen, the loading spinner from the first page stays on screen after the list has loaded. Scrolling can also request the next page again while a page is still loading. Loading should end cleanly, and each page should be fetched only once.

The loading view is probably shown during the first load started from appCreate. appResume then replaces mLoading with a fresh CSLoading, so the later showLoading(false) hides the new instance and the original stays visible. The doc comment says the loading view is rebuilt on every resume. I want to keep the one made in appCreate and create it in appResume only when it is null. Rebuilding the dialog and ad view can stay as it is.

mLockListView is probably what the scroll handler checks, but nothing sets it before the paging call. I will set it just before apiSendData(mListGbns, ++mListIdx). I will clear it on every outcome: after the adapter update, on the invalid-message alert, in the JSONException branch, and in onError, so a failed page doesn't block scrolling for good. The tests should check that no shown dialog is still showing once the count appears. The search test should wait for the loading dialog to close, so the next test doesn't start while a request is still in flight.